The apply-park screen's view method `showErrorCode` doesn't report an error. It starts the target-centre animation for a given duration. Misnamed methods and parameters mislead anyone reading or implementing the view contract. The names, including the misspelled location variable, should say what they actually do.

In the presenter, when loading finishes, `view.showErrorCode(1000)` is called. The activity's implementation only passes that number to `targetCenterView.startAnimForTime`, so 1000 is an animation duration, not an error code. The name in the view interface, its parameter name and the call site all hide this. I'm renaming the interface method to `startTargetAnimForTime(int time)` and updating the activity override and the presenter call. The behaviour stays the same: same argument, same null check on `targetCenterView`. I'm keeping the method on the view rather than folding it into `showLoading` or a new flag, because the presenter still decides when the animation runs.

While I'm here, `loadCurrentAddress` has a misspelled local, `currentLoacation`, which becomes `currentLocation`. The activity's `showAddressMessages` parameters are named phone/address/content, but the interface calls them loading/success/error, so I'm aligning them. Any other implementers of the view interface, such as test fakes, probably need the same rename. A test should check that ending the loading state triggers the animation call with 1000 and that `showLoading` is still used while loading.